The opaque-alpha colour helper has callers pointing at two different owners. EnumNames3 calls it through ApiReceiverCommands, while Palette2 and ActionDispatcher21 call it through ComposeBridge. It should have one definition that all three callers share, so the callers stop disagreeing and behaviour cannot drift between copies.

Right now the top-level file here carries a comment saying callers reach withOpaqueAlpha through both ApiReceiverCommands and ComposeBridge. The real body sits in ComposeBridge's alpha-management helper section. The logic is small: when the custom flag is true, it takes the colour (or the default if the colour is null) and forces the alpha to opaque by OR-ing in 0xFF000000. Otherwise it returns the colour unchanged, which may be null.

I'll keep the one top-level function here and delete the copy in ComposeBridge, rather than keep it in the object and forward to it. Java callers then reach it through ApiReceiverCommandsKt. So EnumNames3 and ActionDispatcher21 switch to that class, and Palette2 probably needs the same edit, which I still need to check. The comment also has to say it moved.

ActionDispatcher21 stores the result in a plain int. That is fine while its flag is true, but it would unbox a null when the flag is false. I'm not changing that here.

A test should pin three cases: a null colour with the flag on gives the default, made opaque. A translucent colour with the flag on becomes opaque. With the flag off, the input comes back unchanged, including null.